The leave-meeting test only covers the plain "leave meeting" path. When the user is joined to audio by phone, the leave menu also offers leaving while keeping the call, and nothing checks that this option sends the right conference command. Cover that path too.

Right now the test enters a meeting, clicks btnLeaveZoomMeeting, picks panelLeaveMeeting from the leave menu's dialog, and asserts that the activity is finishing and that ConfMgr recorded leaveReason "1". The leave-with-call option, panelLeaveWithCall, never runs. It probably only makes sense when my audio is telephone audio. So before opening the menu I set ConfMgr.getInstance().getMyself().audioStatus.audiotype to 1, which should make that panel usable.

I click panelLeaveWithCall and assert that ConfMgr.lastConfCmd is 52, the command this path should issue. After that I call leaveMenu(meeting) again and run the existing panelLeaveMeeting step, so the original finishing and leaveReason assertions still apply. This avoids writing a second test that would repeat the EventBus and meeting setup. I still need to check that leaveMenu returns a usable dialog after the first click. That works if leave-with-call leaves the menu reachable and does not finish the activity.